The status handler looks up the signal-light outputs by hard-coded strings such as "RedLight" and "GreenLight". If an output name is misspelled or renamed in the IO configuration, nothing catches it at compile time, and the handler only fails when it runs. The light outputs should be referenced through the project's shared definition of the flexFellow IO names, so the names live in a single place.

Right now the FlexFellowStatusHandler constructor builds its four BooleanSignalers (red, yellow, green, blue) by calling ioGroup.getOutput with string literals. The IO name is therefore duplicated between this handler and wherever else the flexFellow outputs are configured or used. The handler compiles fine even if a literal drifts from the configured name, and getOutput then probably fails or returns nothing useful at runtime. I want the lookup keyed on named constants from FlexFellowIos. The class sits in com.quatelor.flexfellow next to AbstractFlexFellow, so the import is straightforward. I am not inventing a new map or enum here. The constants class is the natural single source of truth.

I need to check that FlexFellowIos actually defines RED_LIGHT, YELLOW_LIGHT, GREEN_LIGHT and BLUE_LIGHT, and that their values match the strings used today, so behaviour is unchanged. The oscillation setup and the 500 passed to super stay as they are. A test should construct the handler against an IO group and confirm that each signaler is bound to the output with the expected name.